The ad classes in the TradPlus adapter use cryptic, one-letter parameter names such as a, t, p, k, s and b, and some names are misspelled (GetAdJustBase, intProperties, CheckShowEdStatus). Readers have to work out what each argument means. Overrides of the same method also name their parameters differently, so nothing lines up. Rename these to clear, consistent names with no change in behavior.

In AdNative the constructor takes (a, paramObj, t) and just passes them on to super. showAd(String p, int x, int y) moves the container when the coordinates change and then calls showAd(p). The single-argument showAd uses p both for mPlaceId and for the GetPlaceScene lookup. isReady(int format, String p) ignores both arguments and returns mIsLoaded. AdInterstitial's isReady already takes (type, placeId), so I'm aligning all the overrides to that naming. The constructor becomes (activity, paramAd, type), and the place-id parameters become placeId. I'll also update the comment in isReady so it says type instead of format. Sibling classes get the same treatment: AdNativeBanner's k and p, AdRewardInt's PlaceScene local becomes scene, and the listener callback parameters become unitId and hasLoaded.

Renaming parameters can't change behavior, but a few of the renames are public method names: GetAdjustBase, initProperties and CheckShowedStatus. Every caller of those has to be updated together, and callers in other modules still need a search. In AdNative I have to be careful that the GetPlaceScene call keeps using the raw parameter and not mPlaceId. The original code passed p, not the "null"-substituted value, and that must stay the same. No new test is needed. The existing build and any current tests should pass unchanged, and a compile across all modules will confirm that no renamed method was missed.